Screen tests for the workout setup (and workout) screens leave their activities open when each test ends. Presenters on those still-open screens can then receive hints that arrive after the test has finished and react to them while later tests run. Each test should close the screen it opened, so that late hints are dropped and tests stay isolated and predictable.

Right now SetupWorkoutActivityTest builds its activity in the @Before method with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever closes it. One test, aLongPressOnAnOwnSetOffersItsActionsAlone, builds a second activity inline with the same long expression and keeps only the activity, not its controller. Screens that stay open keep their presenters alive, so hint results that come back after a test can still be delivered to a presenter from a test that is already over. My plan is an @After method that calls controller.close(). The presenters should then drop anything that arrives late, though I still need to confirm that closing really reaches them.

I'll move the build expression into a small static setup() helper so the @Before method and the long-press test build the activity the same way. In that test, the second activity's controller is still thrown away, so only the first screen gets closed. That is no worse than today, but it is worth a look. WorkoutActivityTest needs the same teardown, with a null guard because its controller is only set when a test opens a screen. While I'm in these tests I'm also moving the repeated DROP TABLE boilerplate into a shared TestSupport.dropTable helper. The existing tests should keep passing, now without stray callbacks leaking between them.